MainActivity and the other screens do not line up with the app's Application class and helpers. They ask it for a banner ad under names that differ between screens. MainActivity also asks the permission helper for location permissions under a name that does not match. The ad callbacks cannot reach the activity either. As a result the app cannot be built, or its main screen cannot start. Every screen should get its banner through one shared entry point, and launching from the splash screen should reach MainActivity with location permission handled and ads set up.

Today MainActivity loads its banner by calling a method named `a` on `MyApplication`, and so do NearBy and Poly_Line. Live_Map calls `loadAd` instead. The Application class is being written with a single banner method, one that adds a `MaxAdView` to the container and starts its load. So every caller has to use that one name, and MainActivity is one of them. The location setup has the same kind of mismatch. It calls `requestPermissions` on `locationHelper.permissionHandler`, but the `PermissionHelper` call I want is `checkPermissions`. I keep the same permission list, the same message and request code 1, so the result still comes back through `onRequestPermissionsResult`.

The ad callbacks need the activity. A separate callback class (the comment names `MainInterstitialCallback`) reaches MainActivity through an `activity` field on the AdMob load callback, and an anonymous `InterstitialAdLoadCallback` has no such field. I considered passing the activity into each callback's constructor. That would mean changing every place that builds one. Instead I add a small named inner subclass, `InterstitialLoadCallback`, that exposes `activity = MainActivity.this`. The anonymous callback in `loadInterstitialAd` then extends it and keeps its body, so `adMobInterstitial` still stays null until a load succeeds and is cleared on failure. `LocationTask` gets the same `activity` field, probably for code that works off the task. I am also renaming the `MaxAd` field from `ad` to `maxAd`. The plain name is unclear next to the other ad fields, and anything that reads the old field still needs a look so it follows the rename.

The check I want is a Robolectric run. It grants the fine and coarse location permissions and enables the GPS provider. Then it launches the splash activity, taps start, and sets up whatever activity is started next. It should pin down that MainActivity's `onCreate` gets through the banner, the native ad, the interstitial and the location setup without throwing, and it should save both screens as images so I can look at them.